The test support class has a polling helper named just `until`, which reads poorly in tests and probably overlaps another wait helper there. The tests should use one clearly named wait helper, so how a test waits for the main looper to reach a state is obvious.

Today `until` takes a BooleanSupplier and loops for at most 10000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the condition still fails at the end, it throws an AssertionError saying "not done in 10 s". StickerPackDetailsTest, SearchGoodActivityTest and FragmentHomeTest all import it statically. They use it to wait for view holders, visibility changes and started activities. The bare name reads like a keyword, and keeping two ways to wait invites drift. I am removing `until` and pointing every caller at `waitUntil`.

The risk is in behaviour, not the name. These tests work only because the helper keeps idling the main looper while it polls. So I need to check that `waitUntil` also drives the looper and gives a similar time budget. If it does not, it should be made to. Otherwise the search and feed tests will probably hang or fail, since they wait on background loads and paging. Every static import and call site has to move, or the build breaks. No new test is needed: the existing tests cover it, and they should still pass with unchanged assertions.